The "more applications" screen is hard to maintain and has navigation that does not behave like the rest of the app. Pressing back calls an unclear helper, `g.a()`, instead of the normal back behaviour. The toolbar's up arrow depends on an override, `v()`, that the framework may never call. The toolbar setup, the app-list model, the ad database and the banner loader all use one-letter names that say nothing about what they do. I want back and up to return to the previous screen as expected, and the code to read in plain terms, without changing what the list or the ads show.

Right now the activity sets up its toolbar with `q().x(toolbar)` and then, when `r()` is not null, calls `r().m(true)` and `r().n(true)`. Back presses go to `g.a()`, and the up arrow is handled by an override called `v()` that calls `onBackPressed()`. The list model is `kotlin.model.moreapp.b`, filled from the cursor with setters named `l`, `m`, `p`, `j`, `n`, `o`, `k` and `i`. The database type is `androidx.appcompat.widget.i0`. The AdMob banner is posted as `new k(this)`, and the Facebook load config ends in `build_2()`. None of these names says what it does. For `g.a()` and `v()` in particular I cannot tell whether the framework's back and up paths actually reach them.

For navigation I'll use the standard hooks. `onBackPressed` will call `super.onBackPressed()`. The up handler will be `onSupportNavigateUp`, which still routes to `onBackPressed()` and returns true, so the toolbar arrow and the hardware back button behave the same way. The toolbar setup becomes `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm keeping the `getSupportActionBar() != null` guard, because a theme without an action bar could still return null there. I could have left `g.a()` in place and only named it better, but since I can't confirm what it does, the framework's own back handling is the safer choice.

The other renames are meant to keep behaviour the same. The model becomes `MoreApp` with descriptive setters. The critical part is that each cursor column lands in the same field as before: column 0 to app id, 1 to manual id, 2 to title, 3 to description, 4 to image, 5 to link, 6 to extra and 7 to demo. That matches the old setter order l, m, p, j, n, o, k, i, so nothing in the list is reordered. The database type becomes `AdDatabase`. I'm leaving its methods `A`, `B`, `z`, `b` and `g` untouched for now, because renaming them would spread into every caller. The banner runnable becomes `MoreAppsAdViewLoader`. The Facebook config should call the SDK's real `build()`. `build_2()` is probably not a method the SDK has, so that needs checking against the ads library. `kotlin.sequences.t.a()` becomes a bare `t.a()`, which means the import has to resolve to that same class, and I still need to look at that.

This work doesn't stop at this one activity. The search and sub-category activities use the same `g.a()` back handling, the same `q()`/`r()` toolbar calls and the same `i0` database, and the sub-category and main activities use the same `moreapp.b` model. They need the same renames, or the model and database class names will stop compiling for them. Other references to the model class, such as adapters and any code in `kotlin.model.moreapp`, still need to be checked. The `c0.b` interface the activity implements stays as it is.

A few edge cases matter here. An empty cursor has to still produce an empty list with no crash; the `getCount() > 0` check before `moveToFirst` already covers that. The AdMob path keeps its nested `database.b()` checks, and the Facebook fallback keeps calling `showOwnBanner()`. Both should load the same banners they load today.

Tests should cover three things. First, pressing back and tapping the up arrow both finish this screen and return to the caller. Second, each `MoreApp` read from the cursor has every one of its eight fields in the right slot, so a fixture row with distinct values per column catches any swap. Third, with a Facebook placement configured, the load call reaches the ad SDK without an error. I should also check manually that the background colour from `t.a()` and the toolbar title still look correct.